In the map drawing loop of Maps, the local for a cell's horizontal screen position is spelled `poxX`, while its partner is `posY`. The typo makes the code harder to read and search, and it suggests a different meaning from `posY`. It should be renamed to `posX` so the pair reads consistently. Rendering of asteroids and free cells must not change.

Inside the nested CaseX/CaseY loop, `poxX` is computed as CaseX times GetSizeCase(), right next to `posY`. It is then used as the translate origin for the rotated asteroid sprites in cases 10 and 11, and as the x argument to DrawCase for free cells. That is all one local scope, so renaming it to `posX` is purely mechanical. The thing I must get right is to change every use. If I miss one, the build breaks instead of the code quietly misbehaving, so the compiler catches any slip. I need to check that no other `posX` is declared in an enclosing scope of this method, since that would clash. Nothing suggests there is one.

This fits the broader naming cleanup I'm doing across the drawing code. In other places I'm dropping the misleading `m` prefix from parameters and locals, renaming `_SizeCase` to `_HalfSizeCase` in DrawBitmap, and renaming `mSize` to `halfCase`. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the map still draws asteroids and grid tiles in the same cells.